The picker code is full of bare magic values. There is the "__all" album id string, numeric icon codes like 11 and 12, -2 for wrap-content, and raw EXIF orientation numbers. They are hard to read and easy to mistype or let drift between files. Replace them with named, shared constants, keeping behaviour identical.

In PickerOverlay the starting album id is the literal "__all", and the title arrow is built as PIcon(activity, 11). AlbumSheet repeats "__all" to keep the "all" album visible when it is empty, and it asks for the check mark with PIcon(ctx, 12). Nothing ties these copies together. If the id string changes in one place, the default selection or the empty-album exception silently breaks, and a wrong icon number just draws the wrong glyph.

I will point both files at MediaRepo.ALL, which probably already holds that id next to allName. If it doesn't, I'll add it there with the value "__all". I will add PIcon.ARROW and PIcon.CHECK with the values 11 and 12. I'll do the same cleanup elsewhere: PK.WRAP in OriginalToggle, and ExifInterface constants in Img.exifToDeg. The values must not change. A test should check that MediaRepo.ALL equals the id the repo gives its "all" album, that an empty "all" album still shows, that the arrow and check icons draw as before, and that exifToDeg still maps 6, 3 and 8 to 90, 180 and 270, with 0 for everything else.